The voice search bottom panel has three problems. The recognition parameters (engine type, JSON result, Mandarin, endpoint timeouts, no punctuation) are set on the wrong engine, so the understander that actually runs search starts with its default settings. The ripple stroke's opacity ignores how loud the user is speaking. Tearing the view down leaves the synthesizer and recognizer engines alive. The panel should honor its settings, react visibly to voice, and release every engine it holds.

Today `applyRecognizerParams` sets engine_type, result_type, language, vad_bos, vad_eos and asr_ptt on `recognizer`. But `destroyEngines` cancels and destroys `understander`, and that is probably the engine that drives listening. So these settings never reach the path that runs. The fix is to set the same parameters on `understander` instead. I keep the values as they are. I won't also set them on `recognizer`, since it doesn't seem to be the engine that listens here, though I still need to check whether anything else starts it. The other files in this change probably adjust related setup, so I'll check that the understander exists before this method runs.

In `onDraw`, the ripple alpha is computed from `rippleScale`, so it follows the animation timing rather than the voice. I'll switch it to `amplitude` so louder speech gives a stronger stroke, while the radius keeps using both values. This assumes amplitude stays below 3; if it can go higher, alpha could pass 255, so that range needs a look. `destroyEngines` should also destroy `synthesizer` and `recognizer`, which means both must be non-null by the time it is called. A test should check that the parameters land on the understander and that all three engines are destroyed.